Several UI tests find views by raw numeric resource IDs, such as 2131296491 and 2131296485, instead of symbolic references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the tests look up the wrong view, or none at all, and fail for reasons that have nothing to do with the behaviour under test. The tests should locate the chord popup choices, the no-chord option and the copy/paste/delete edit menu buttons by their named resources, so they keep working across resource changes and say plainly what they touch.

In the chord screen test, the popup check taps a beat twice, takes the latest popup window's content view and calls findViewById with 2131296491 to get a ChordProgressionBeatView, which it clicks. It then clicks 2131296485 and expects the beat's root to become CIChordRoot_None. The range-editing test passes 2131296472, 2131296475 and 2131296473 to menuButton for copy, paste and delete. Nothing in these literals says which view each one is. They are only valid against one particular generated R table, so they break quietly as soon as the layouts change.

The fix is to use the generated constants. From the behaviour each test checks, I match them up: chord_view_popup_choice_2 for the alternative chord pick, chord_view_popup_no_chord for clearing, and chord_view_edit_copy, chord_view_edit_paste and chord_view_edit_delete for the range menu. I considered looking views up by text or content description, but that depends on locale and wording. The R constants are exact and checked at compile time. The song analysis test already uses R, for example R.id.closeButton, so probably no new import is needed here, but I'll confirm it. The same literal 2131296491 is in the song analysis test and gets the same constant. The connection test's getString(2131755058) becomes R.string.connection_error_generic.

Each test must keep asserting exactly what it asserted before. The popup choice has to change the root or type. No-chord has to clear the root. Copy has to move editMenuState to CopyPasteDelete. Paste has to write beat 4's root onto beat 12 and show the undo button. Delete followed by undo has to restore the root. If any constant resolves to a different view than the old number did, these assertions will expose it. I'll also check that each named ID actually exists in the layouts.